The generated binding classes compare and notify with bare integers such as 446, 151 or 201, in setVariable and in each setter's notifyPropertyChanged call. Those numbers only hold while the project's BR id table keeps its current order. Any added or renamed bindable property can shift the ids, and the bottom bar's click listeners and tab flags would then go to the wrong setter or be quietly dropped. The bindings should follow whatever ids the current BR class assigns, so that layout variables keep reaching the right setters after other variables change.

Right now the bottom bar binding's setVariable walks an if/else chain of hardcoded ids. 446 goes to setViewingDramaClick, 151 to setPopClick, 138 to setCircleClick, 137 to setIsHomePage, 201 to setIsMine, 69 to setIsViewingDrama, 550 to setMineClick, 368 to setHomePageClick and 241 to setIsCircle. Each setter sets its bit in mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then asks for a rebind. The numbers are meaningful only as indices into the BR table.

The problem is coupling. BR ids are assigned per build, probably in name order, so a new variable anywhere in the module can shift them. After such a shift, a caller that passes BR.isMine would land on the wrong branch, or on none. Only the final else decides what happens then, so I still need to check whether it sets variableSet to false. In the wrong-branch case a listener value could hit a boolean cast and throw, which the existing comment already warns about. Observers listening for BR.circleClick would also stop getting notifications, because the setter would announce a stale number.

The fix is to reference the constants by name, cn.syvovex.aud.BR.viewingDramaClick and the rest, in both places. That way the comparison and the notification always agree with the table the compiler sees. I'm fully qualifying BR, not importing it, because other binding classes in this round, such as FragmentCircleBindingImpl, ActivityUserHeadBindingImpl and ActivityMainDetailsBindingImpl, get the same treatment with the same prefix. Keeping one style keeps them consistent, and an import could also collide with androidx.databinding's BR in files that touch it. Since BR fields are compile-time constants, javac still inlines them, so the runtime behavior is identical to today as long as the values match. The dirty-flag bits from 0x1L through 0x100L and the cast types stay exactly as they are.

There are some edge cases. Several names are shared across layouts: isMine appears in the bottom bar, the user head and main details, and isCircle in both the bottom bar and the circle fragment. Each must resolve to the single BR field rather than to per-file numbers. The existing literals already agree there (201 and 241 everywhere), which is reassuring, but any file I miss would leave a stray literal that silently diverges later. The boolean setters still unbox, so passing null for isHomePage, isMine, isViewingDrama or isCircle continues to throw. I'm not changing that, just keeping the mapping right.

Beyond this file, every remaining BindingImpl with numeric ids needs the same swap, and any DataBinderMapper or lookup code that hardcodes ids should probably get a look too. I also need every referenced name to exist in BR: viewingDramaClick, popClick, circleClick, isHomePage, isMine, isViewingDrama, mineClick, homePageClick and isCircle. A missing one will fail the build, which is the early signal I want.

For tests, I'd inflate the bottom layout binding and call setVariable with each BR constant and a suitable value. Each call should return true and reach the matching setter, which I can check through the generated getter or the dirty flags. I'd also register an OnPropertyChangedCallback and assert that each setter reports the BR id it was set with. An unknown id should take the else path and not touch any field. That pins the contract without depending on any particular numeric value.